The callback adapter that forwards a String argument to setUiOptions stores the result under a local type that does not match what setUiOptions now returns, which is Kotlin's Unit. The adapter should agree with that return type so the module compiles again.

Today the adapter bumps its static counters, casts obj to String and calls DatePickerDefaultsrememberSnapFlingBehavior1snapLayoutInfoProvider1.setUiOptions(this.callback, ...). It keeps the result in a local typed as datePatternAsInputFormat. The helper now probably returns kotlin.Unit, so that declaration no longer matches. Sibling adapters such as the setShowingForActionMode, getEndVelocity and ChecksFlag wrappers are being moved to Unit the same way. I'll change the local's type to Unit and import kotlin.Unit. I'm not looking for a wider abstraction, because the other adapters keep the same per-file declaration pattern.

Everything else stays the same. The counter arithmetic is unchanged, and the String cast still throws for a non-String, non-null argument. What the method returns after the call still needs a look. If it returns uiOptions, its declared return type has to accept a Unit. A test should call the adapter with a String and with null and confirm that the callback is reached and no ClassCastException comes from the result.